The login screens have picked up small pieces of leftover code that make them harder to read and keep tidy. There are unused imports and a layout that is inflated and never used. Some variables are assigned only to be returned or passed on one line later. Simple arguments are wrapped in extra parentheses, and the "Bearer " token string is built in pieces. I'd like these activities cleaned up so the code says what it does and nothing more. Behaviour must stay exactly the same: the same headers, the same requests, the same UI config.

Today SecondLoginActivity works, but it has clutter. Several EasyConfig.getInstance().addHeader calls wrap a plain argument in parentheses. That happens for the tenant id from the intent (id_2), for defaultTenantId, and for lastConfigBean.getTenantId(). The token header is built as "Bearer" + " " + the access token, which is just "Bearer " followed by the token.

sendQuickLogin stores the result of EasyHttp.post(...).api(quickLoginApi) in a PostRequest local. It then calls request on that local on the next statement. That local is the only reason the PostRequest import exists. In the one-pass setup, a View called vv is inflated from R.layout.quick_login_top and never referenced. The UI-config builder method assigns builder.build(context) to mUnifyUiConfig only to return it.

None of this changes behaviour. It just makes readers wonder whether the extra steps matter. The inflated view is the one worth pausing on. Inflating with a null parent attaches nothing, so dropping it has no visible effect. The layout resource still exists, and other code may still use it. I'll leave the resource alone and remove only the call.

I chain the request straight through, post, then api, then request, rather than keeping the local. Nothing else reads postRequest, so the fluent chain is the natural form for this library. I then drop the PostRequest import.

For the header values, removing the parentheses is purely cosmetic. The string I need to get right is "Bearer " with exactly one trailing space. The comment above that line documents the format as "Bearer" plus one space plus the token, and the new literal must match it. The header keys MmkvUtil.TENANT_ID and MmkvUtil.Token stay as they are. The ordering comments still hold: the tenant header must be set before getBrandInfo, and before the quick-login request. I'm not moving any calls.

The same kind of noise sits in neighbouring files, so I clean those too. SplashActivity imports GetRequest and PostRequest, which look unused, and those go. It also marks onDestroy with @Deprecated, which makes no sense on a lifecycle override, so that annotation goes. In BaseActivity, result.getData().booleanValue() can become plain auto-unboxing. That behaves the same: both throw on a null Boolean, so nothing changes there. In the Kotlin UiConfigs object, the UnifyUiConfig local can become a direct return of the builder chain.

QuickLoginActivity needs two fixes. It creates an unused UnifyUiConfig.Builder, which goes along with its import. It also assigns TipDialog.show to a WaitDialog variable that is never read, so I drop that variable. Before removing each import, I should grep to confirm nothing else in those files uses those types.

There is no new logic here, so a test should pin down that behaviour is unchanged. After the tenant switch in the text watcher, the header for TENANT_ID should equal defaultTenantId. After a successful quick login, the Token header should equal "Bearer " followed by the returned access token. The quick-login call should still post QuickLoginApi, with jtoken in accessToken and the SDK access token in token. A compile plus a manual pass through the one-click login flow should also confirm that the UI config still builds and the custom views still appear.